When a user leaves the add-guest slides partway through the advertising countdown, for example by rotating the device so the slides are rebuilt, the countdown keeps running for a fragment that no longer exists. It keeps ticking and finishes about two minutes later. It should stop when its page goes away, and starting a new countdown should stop any earlier one.

Today showAdvertisingAlert calls startCountdown, which stores a new StartAdvertisingCountdown in countDownTimer, and showAdvertisingAlert then starts it. Nothing ever cancels that timer. The existing comment says so outright: the earlier timer is overwritten in the field but not cancelled. Two things follow. A second call leaves the old timer running alongside the new one. And when the fragment is destroyed, the timer still holds a reference to it and keeps delivering ticks and a finish to a dead fragment. The finish probably touches the UI or the dialog.

My fix is to cancel in onDestroy, guarded by a null check because the timer only exists once advertising has begun. I also cancel inside startCountdown before replacing the field, so every path that creates a timer cleans up after itself, including any caller other than showAdvertisingAlert. The comment in showAdvertisingAlert then needs rewording. The test should walk through the slides, tap advertise, destroy the activity, and advance the looper past the countdown length (idling 122 seconds covers the 121 s total). It should then check that no new alert dialog has appeared, i.e. the latest dialog is still the advertising one.